In the cash log list, pulling to refresh into an empty first page shows the empty tip, but old rows from before the refresh can stay visible. A failed load-more also skips that page for good. The empty state should show an empty list, and a failed page should be requested again next time.

When the response is successful, the list is probably cleared for page 1 before the new rows are added. But notifyDataSetChanged only runs when list2 has items. So on an empty first page the adapter never learns the list is empty, and stale rows sit under the empty tip. I'll call notifyDataSetChanged in that branch as well. An empty later page still changes nothing, so it can keep skipping the refresh. Paging has a second problem. page is incremented before the request, probably in the load-more handler. A non-200 result, or the error callback that ends with the finish tip, leaves it advanced, so the next load-more asks for the page after the one that failed.

Rolling back in each failure path is simpler than moving the increment into the success path. Incrementing only on success would mean reworking the load-more trigger. Guarding with page > 1 keeps a failed first load at 1. The sibling fragments (CashLog01Frg, CashLog03Frg, SearchVideoFrg, SearchCoopperFrg) share this pattern and need the same fix. Tests should cover two cases. A failed page 3 followed by a retry must request page 3 again. An empty refresh must leave the adapter showing zero items.